Callers want to build the list divider decoration with named arguments `color`, `height`, `paddingStart` and `paddingEnd`, but the constructor only accepts `dividerColor`, `size`, `marginStart` and `marginEnd`, so those calls do not compile. The constructor should take the new names and behave exactly as before.

`ItemDividerConfig` currently declares `size` as a `private var` directly in its constructor. The color, start and end values are plain parameters that `init` copies into `dividerDrawable`, `marginStart` and `marginEnd`. Renaming the color and margin parameters is simple: `init` reads the new names and stores them in the same fields. Changing `size` to `height` in place would also rename the property that the measuring and drawing code uses. So I make `height` a plain parameter and keep a body-level `private var size: Int = height`. The internal code then stays as it is.

Order, types and defaults stay the same (GRAY, 2, 0, 0, TRANSPARENT). Positional Kotlin calls and the Java overloads from `@JvmOverloads` keep working. Any Kotlin caller that passes the old names (`dividerColor=`, `size=`, `marginStart=`, `marginEnd=`) will break, and I still need to search for those. A test should build the decoration with the new named arguments and check that it gives the same divider size, margins and colors as before. It should also check that `drawLastItem` still defaults to true.